The call-state handler for incoming calls calls service helpers whose names hide what they do. The name mTryAutoRecord suggests recording, but the step runs when a ringing call ends unanswered. The names should describe the real behaviour so the call flow is easier to follow and maintain, and behaviour should stay the same.

The call-state receiver handles the ringing state by logging the number and calling service.mGetContactResult(number). When the call goes idle, it dismisses service.callDialog if there is one and calls service.setCallDialog(null). Then, if service.active is set, it clears that flag and calls service.mTryAutoRecord(). From the other call sites, the step at the end of an unanswered call probably feeds the missed-call forwarding check. That check, in MissCallCountTask, counts recent calls and shows a tip once there are three or more. The names mGetContactResult and mTryAutoRecord say nothing about that.

The receivers and callbacks next to this one already call static helpers on IncomingCallService and pass the service in. CallInterceptor, for example, calls endCall(callService, ...). I am following that style instead of renaming the instance methods, so every caller reads the same way. This is meant to be a rename only. The dismiss logic, the null passed when the dialog is cleared, and clearing active before the check all stay as they are. The definitions in IncomingCallService and any remaining callers still need a look.

A test should check three things. Ringing passes the number through exactly once. The move to idle after ringing clears the dialog and runs the missed-call check once. The check does not run when active is false.